The binding classes map their view ids through an intermediary resource-provider class, com.res.provider.ResID, rather than the app's own generated R.id constants. HelpDialogBinding and the other bindings should look up piv_cancel, piv_apply, tv_name, iv_help and similar ids directly from the app's R class. That way the slot mappings stay tied to the ids the layouts actually use.

Today the static block of HelpDialogBinding fills sViewsWithIds with four entries, keyed on com.res.provider.ResID.piv_cancel, piv_apply, tv_name and iv_help, in slots 1 to 4. Slot 0 is the root. The comment says these slots must match the indices cast in the constructor. Whether ResID's values always agree with the generated R.id values is unclear, and needs a look. Keying on com.elrovio.beautyplus.R.id removes that dependency, because the values then come straight from the app's resources.

I keep every slot number exactly as it is, because the constructor's casts depend on them. Only the keys change. Here I use the fully qualified R name, as IconNameItemBinding does. The files that import ResID also need their import swapped to com.elrovio.beautyplus.R. This applies across all the binding classes, and ResID may end up with no users, which I should check. A test should inflate the help dialog and confirm that each of the four fields resolves to the right non-null view.